The video detail info screen crashes with NullPointerExceptions when the data is incomplete or the fragment is no longer attached. This happens when a video has no tag list, has a tag whose name is missing, or has no user. It also happens when the pick state is applied after the fragment has lost its context. The screen should tolerate all of these. It should show the description/hashtag layout as if there were no tags, skip blank tags, and let the pick action work without the uploader info. Detaching should not crash the app.

Right now the method that binds the video to the views goes straight into setting the pick button state. It calls ContextCompat.getColor and getDrawable with getContext(). If the fragment is detached by the time this runs, getContext() returns null and these calls fail. The pick click handler also calls LoginInfo.getInstance().uno.equalsIgnoreCase(video.user.uno) with no check, so a video with no user object throws. The hashtag loop calls tagName.equals(""), which throws when a tag's name is null. The four-way branch that sets the collapsed layout reads video.tags.isEmpty() in every condition, so a null tag list crashes the whole layout step.

The root cause is that the server model is trusted to be fully populated and the fragment is assumed to always be attached. I want the smallest guards that keep the current behaviour for well-formed data. For the context, I return early just before the pick section when getContext() is null. Everything after that point needs a context for resources, and a detached fragment has nothing visible to update anyway. I could null-check at each ContextCompat call, but that spreads checks everywhere and leaves the view half updated.

For the own-video check, I add video.user != null before the comparison. A missing user is then treated as "not my video" and the pick flow goes on. That is probably the right default, since the check exists only to block self-picks. For tag names I switch to CommonUtils.isEmptyString, which is already used in this file for the description. A null name is then skipped the same way an empty one is.

In the layout branches I treat a null tags list exactly like an empty one. The branches that need tags get a tags != null check before !isEmpty(). The branches for no tags become tags == null || isEmpty(). The four conditions then still cover every combination of description present or absent and tags present or absent, with exactly one match each. An edge case still needs a look: the loop over this.video.tags.size() earlier in the method also dereferences the list. I should confirm that code only runs when tags is non-null, or guard it too. Other places that read video.user or tags may also need the same treatment.

A test should bind a video with tags set to null and a description. It should check that the description-only branch runs and sets the category and date visibility. A second case uses tags holding an entry with a null tagName and expects no crash. A third has a null user and checks that tapping pick does not show the own-video alert. A fourth binds after the fragment is detached and expects no exception.